The suspend lambdas and composable lambdas across the app implement a project-local two-argument function interface, y8.e_2, with a single method h, instead of Kotlin's standard Function2 and its invoke method. Anything expecting a standard Kotlin function type, such as coroutine launch helpers or Compose callbacks, cannot take these objects directly. They should implement the standard function interfaces so they work anywhere a Kotlin lambda is expected. Behaviour must stay the same.

Today j3_2 extends q8.i_2 and implements y8.e_2. Its entry point is h(scope, continuation), which calls j and then m with Unit. It also holds its loader as a y8.e_2 and calls loader.h inside the suspend body, then checks the result against COROUTINE_SUSPENDED. y8.e_2 is probably just a local copy of a two-arity function type. Because of that, these lambdas can only be passed to code written against that copy, not to library code expecting kotlin.jvm.functions.Function2. The fix is to implement Function2 directly, rename h to invoke, and type the loader field, its constructor parameter and its call site as Function2. I prefer this to writing adapters around each lambda, because adapters would add an extra layer at every launch.

The change has to reach every implementer and caller together. That includes ImageCopyTask, ModelLoader, PlateDetectTask, CoverImageTask, LogoStepLambda, PhotoExporter, SaveImageLambda, LogoImporter, o2_2 and ActionLambda, where the y8.f_2 cast also becomes Function3. Any remaining callers of .h on these objects need a look, along with anything that passes a y8.e_2 into j3_2's constructor. Otherwise they will fail to compile or will fail at the cast. A test should run j3_2 kind 1 with a loader that returns a bitmap and with one that suspends. It should check that the thumbnail state gets the bitmap or null, and that the suspension marker is passed straight back to the caller.